The Robolectric UI tests repeat the same low-level steps in many places. To switch main tabs, they cast the children of the main radio group and check them. To open a screen, they click a view and then fetch the started activity in two separate steps. Each test file carries its own copy of this, so the tests read as widget plumbing rather than user actions, and a layout change has to be fixed everywhere. The browse tests should state their steps as a user would: pick a tab, open a screen from a view.

Today the browse tests switch to the classify tab by finding `R.id.main_radiogroup`, casting a child to `RadioButton` and calling `setChecked(true)`. They open the find-goods, find-store and latest-news screens by calling `click(main, id)` and then `next(main, SomeActivity.class)`. The start and order tests repeat the same radio-group casting. The need is duplication. Every test that switches tabs knows that the tab bar is a `RadioGroup` of `RadioButton`s, and the browse tests spell out "click, then follow" by hand.

I want to move both idioms into the shared base class alongside `start`, `next`, `click` and friends. I'm adding `tapTab(activity, index)`, which does the radio-group lookup, so callers only give the tab position. I'm adding `open(activity, viewId, Class)`, which clicks and returns the started activity of the given type. I'm keeping this as a plain composition of the existing `click` and `next` rather than adding any waiting. The start test already has its own wait-based path for the splash, and the browse screens start synchronously on click, so `next` is still the right follow-up. The `RadioButton`/`RadioGroup` imports then belong in the base class only, and the other test files can drop them.

The edge case is the My tab. At index 4 without a token it launches the login screen instead of showing a fragment. `tapTab` must therefore only check the button and let the caller idle the looper and assert what follows. It must not assume a fragment appears. The tests themselves are the check. The fragment-per-tab loop must still find each tag visible, and each opened screen must still be the activity named in `open`.